The watermark popup test keeps its own private copies of the "tap a choice" and "list the shown choices" helpers, which already exist privately in the choice popups test. The copies have drifted: the watermark one idles a fixed one second after a tap instead of settling the way the choice popup tests do. I want one shared definition so both suites model a tap the same way.

Right now WatermarkPopupTest defines a private `click` that performs a click on the view holder at a position and then idles the main looper for one second. It also defines a private `shown` that walks the `ChooseListAdapter` data and brackets the chosen `Choice` text. ChoicePopupsTest has the same two helpers, but its `click` calls `settle()`, which probably idles for two seconds. It is in another package (`com.fenteto.makeshortvideo.popup`), so I cannot just make its helpers package-private. I make `click` and `shown` public there, with a short note that WatermarkPopupTest uses them, and statically import them here. I do not pull them into a new utility class, since one owner is enough and adds no file.

Then I delete the local copies and the `ChooseListAdapter` and `Choice` imports that only they used. Other imports, such as `ArrayList`, `Duration`, `Looper` and `shadowOf`, still need a check for remaining uses. The shared `shown` returns `List<Object>` rather than `List<String>`. Assertions here probably compare it to lists of strings through `assertEquals`, which relies on list equality, so that should still hold. The existing watermark tests, such as the one that checks choices report the watermark index and that "none" reports minus one, must still pass now that a tap uses the longer settle.